Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies in LaunchActivityTest, BottomSheetDialogTest, NestedScrollLayoutTest and PopupItemClickListenerTest have already drifted slightly: one takes a String and the others take a CharSequence. I want a single shared way for tests to look up a view by its visible text. A fix or improvement should then reach every test at once, and new tests should not have to paste another copy.

Right now every test that clicks a menu row, dialog button or sheet entry by its label has its own static find. The four copies do the same depth-first search. Each returns the view itself if it is a TextView whose text equals the target, otherwise recurses into a ViewGroup's children in order, and returns null when nothing matches. The only difference is that LaunchActivityTest's version takes a String and calls contentEquals on it directly. The others take a CharSequence and call toString first. For the String arguments these tests pass, both behave the same. So the duplication is not a behaviour bug, just maintenance weight, and a chance for the copies to diverge further.

TestDevice is already the shared static utility these tests use for waitFor, document and openFromAnotherApp, so the one helper belongs there. I'll make it public and keep the CharSequence signature, since that accepts both getString results and literals like "Mountains". An abstract base test class would also work, but it would force an inheritance relationship on unrelated test classes just for one function. The static-helper pattern the tests already follow is simpler.

After the move, each test needs its call sites qualified and its private copy deleted. The TextView and ViewGroup imports that only served the helper go too. View stays, because the tests still hold View results. In BottomSheetDialogTest and NestedScrollLayoutTest, ViewGroup may still be needed for other code, so I'll check before dropping it there. No new test is needed: the existing assertions, both assertNotNull on found rows and assertNull on the absent canvas entry, already exercise the shared search.